Board coordinates in the game-record code use a generic two-dimensional point type. Marks, parsed SGF points, move positions and puzzle clicks all pass it around. A generic point does not say that it is an intersection on a Go board, so it is easy to mix it with pixel or screen points elsewhere. I want the mark list and its callers to take and return a dedicated board-position type throughout, so signatures state their meaning and the compiler catches mix-ups. Lookup, add, remove and label behaviour for marks must stay exactly as it is today.

The mark list is an ArrayList of Mark that answers position questions. hasMarkAt, findMark, getMarkLabel, setMarkLabel, removeFirstMark and removeMarks all match on mark.position.equals(position). containsMark builds a new Mark and relies on contains. getTriangleMarkPositions and getCrossMarkPositions collect positions into a new list, and findPositionByLabel returns the position of the first mark whose label matches, treating two nulls as a match. Every one of these signatures is written in terms of Point2, the same generic type that Mark.position carries.

The need is about types, not behaviour. Point2 reads like a general vector. Nothing in the signatures tells a reader or the compiler that these are board intersections. I plan to use BoardPoint as the single type for board coordinates and change the mark list to match. Because Mark.position becomes BoardPoint, the list cannot keep Point2 parameters anyway. Comparing a BoardPoint field with a Point2 argument through equals would compile, but it would probably always return false, which is the kind of silent bug this change is meant to rule out.

I could keep Point2 and only add Javadoc, or make BoardPoint a subclass of Point2 so old callers keep compiling. Both keep the ambiguity the task is about. A subclass also makes equals across the two types awkward, since a Point2 and a BoardPoint with the same coordinates may or may not compare equal. A straight type change across the board-facing code is cleaner, and the compiler lists every caller that still needs updating.

The method bodies stay as they are. Only the parameter types, return types and the element type of the two result lists change. Correctness then depends on BoardPoint having value-based equals, and hashCode to match, the same as Point2. I still need to check that, because hasMarkAt, findMark, removeMarks and containsMark all rely on it. containsMark also depends on Mark's own equals comparing position by value. The null-label branch in findPositionByLabel and the rule in addMark that a null label is always added do not touch the point type, so they are unaffected.

The callers have to move in step. Mark's field and constructor change. SgfBaseParser.parsePoints returns a list of BoardPoint built through BoardPoint.parse. LabelBoard's applyMove, clearMarksAt, setPointLabel and recordLabelChange change, as does its loop over moveInfo.prisoners. GameNode changes getPosition, setStone, updateStoneInSubtree, setMarkText, clearMark, removeMark, updateChildMarks, setLabel and indexOfChildWithMove. TigerJawQuestion changes its tigerPoints list, onPointClicked and its use of getNeighbours. MoveNode, Placement, the board's isOnBoard and getStone, and PointListener probably need the same change, and I will follow the compile errors to find the rest.

A test should pin down that the behaviour is unchanged with the new type. It should check that hasMarkAt and findMark find a mark through a separately built but equal BoardPoint. It should check that removeMarks drops every mark at a point while removeFirstMark drops only the first, that setMarkLabel with null removes the mark, and that addMark returns null for a repeated label. It should check that findPositionByLabel returns the right BoardPoint, including the null-label case. The triangle and cross position lists should also be covered.